Updating the bundle is fragile. When an update starts, the currently installed bundle folder is wiped before the new archive has even downloaded. If the download fails or the archive can't be extracted, the app is left with no usable bundle, and the progress listener is never told anything went wrong. The existing bundle should stay in place until a complete new archive is in hand. Download failures and post-download failures should each reach the listener with a distinguishable code. Separately, PPT resources on internal storage should go into a per-lesson folder rather than the bare files directory.

Right now the download routine builds a File for BUNDLE_TARGET_PATH and, if it exists, calls FileUtils.deleteDirectory on it straight away. Only then does it ask httpUtils to download the archive directly to targetFilePath inside that folder. In onSuccess it reports onDownloadSuccess, unzips next to the archive, reports onUnzipSuccess and stores bundle_path. Any exception is only logged, and onFailure only logs the message. So a network error or a bad archive destroys the old bundle, and the caller is left waiting.

I want the destructive step to happen only once I hold a finished file. I'll download to a sibling path, BUNDLE_TARGET_PATH plus ".tmp", and delete any leftover temp file first so a stale partial download can't be mistaken for a fresh one. The download call passes true as its fourth argument, which probably asks for resume. Since I delete the temp first, every attempt starts from scratch. I prefer that to appending to an unknown partial file.

In onSuccess, inside the try, I clear the old folder and call mkdirs in case the delete also removed the folder itself; the meaning of the false argument is unclear to me. Then I rename the temp file to targetFilePath and only then report download success, unzip, and store the parent path. Renaming beats copying because the temp file sits beside the target folder, so it is almost certainly on the same filesystem and the move is quick. I still check the boolean from renameTo and throw if it fails, so that failure lands in the catch. The catch now calls onFailure(1102), and the HTTP onFailure calls onFailure(1101), so callers can tell a transfer problem from a post-download problem. One remaining risk is that a failed unzip happens after the old folder is gone. Narrowing that window to a finished download is the gain here; atomic swapping is not. The file reference must become final because the callback captures it.

For the PPT path, the internal-storage branch currently uses getFilesDir() as the target. I'll append PPT_RESOURCE_PATH2 and lessonId, which the method probably already has in scope as the other branch likely uses them, and create the folder if missing. I should confirm the other branch builds the same shape of path.

Tests should pin down several things. A failed download leaves the existing bundle folder and bundle_path untouched and fires onFailure(1101). A corrupt archive fires onFailure(1102). A successful run leaves the archive and extracted files in BUNDLE_TARGET_PATH with no .tmp file remaining. The PPT target path ends in the lesson id and exists afterwards.